The hub-add test is flaky on slow machines. When the hub's hotspot screen opens, it checks on a background thread which Wi-Fi network the phone is on. The test then has the user join a network and press Done. If that background check finishes late, it reports the home network after the user's action and overrides it, so the test ends up in the wrong state. This happens in both the wired-hub path and the scan path. The opening check should always settle before the test acts, so the outcome no longer depends on machine speed.

Today both flows in HubAddTest do the same three steps: tap a button (btnDone on the wire screen, btn_connect on the scan screen), follow to the next activity, and assert it is a DoorbellAPActivity. After that they open Wi-Fi settings and join a network. When DoorbellAPActivity opens, it asks on Rx's io scheduler which network the phone is on. That answer arrives on another thread at an unpredictable time. On a fast machine it lands before the test's join and Done, which is the intended order. On a slow machine it can land afterward and take back what the user did.

I could add waits or polling after the screen opens. But there is nothing clear to poll for, and waiting only moves the race. The file already uses RxJavaHooks, so the cleaner approach is to redirect the io scheduler to Schedulers.immediate() while the screen is being opened. That makes the network query run inline during the tap and follow, so its answer (the home network) is already in place before the test does anything else. I will reset the hook to null in a finally block so later steps keep real io threads. That matters because the pairing that follows probably depends on real background work and on Screens.await timing. It also means a failed assertion can't leave the hook set for other tests.

Since both call sites repeat the same tap, follow and assert pattern, I will pull them into one helper, hotspotScreen(from, button), that returns the opened activity. That keeps the scheduler override in one place. I need the import for rx.schedulers.Schedulers. The test should show that the early home-network answer never overrides a later join. That covers both the "home network refused, screen stays" check and the successful Dorbevo-HUB7 join, which should now pass regardless of timing.